The HTTP client class has grown much heavier than what it does. Every send, response and close is routed through request counters, locks and a stored connection handle so that a dropped request can be ignored. That makes a small single-request client hard to read and to change. I want it back to a plain flow: send starts one background request that writes the prepared body for POST, records the response code, response or exception, reports the status to listeners, and always closes its connection. close() simply returns the status to ready and notifies listeners.

Right now send() bumps a generation counter and snapshots requestBody under the object lock, then hands both to transfer() on a new thread. transfer() opens the connection, checks under the lock whether its generation is still current, stores the connection in a field so close() can kill it, and re-checks the generation before it records responseCode, appends to responses or sets lastException. setStatus takes a generation argument and quietly drops the update when the request has been superseded, with -1 meaning "always". close() bumps the generation, takes the stored connection and closes it. getStatus is synchronized, and addListener filters out nulls and duplicates.

All of that exists so that one case works: abandoning a request that is still in flight. The cost is a state machine spread over four methods, a helper used only for closing quietly, and two fields that must stay consistent with each other. For a client that is meant to run one request at a time, that is more than it needs. So I am removing the bookkeeping rather than adding more to it.

I'll drop the connection and generation fields. setStatus goes back to a single argument that assigns status and loops over the listeners. send() sets STATUS_SENDING and starts a thread that calls transfer(url, method, contentType). transfer() reads requestBody directly when the method is POST, assigns responseCode from getResponseCode(), and either reports STATUS_HTTP_ERROR or appends the parsed response and reports STATUS_RESPONSE. On any exception it stores lastException and reports STATUS_EXCEPTION. The connection close moves inline into the finally block, with the IOException swallowed, and closeQuietly goes away. close() becomes a single call to setStatus(STATUS_READY). The locking around requestBody in the body writer and on getStatus also goes, because nothing else locks any longer.

I considered keeping the stored connection only so that close() could still abort a transfer, but that alone brings back most of the coordination. The stored handle has to be cleared safely in finally, and late results still have to be suppressed, which means reintroducing the counter. Any partial version would be harder to reason about than either the full design or none of it.

Behaviour changes in a few places that I need to keep in mind. If close() is called while a request is still running, the thread finishes and its status overwrites STATUS_READY, so callers should only call close() once a result has arrived. That still needs a look at every call site. The body is no longer snapshotted, so the body writer must not be called during a send. addListener now adds whatever it receives, so a null listener would fail inside setStatus and a listener added twice would be notified twice. I need to check that callers register each listener once and never pass null. The status comment and the close() javadoc need rewording to match.

Tests should pin down the visible contract. A POST writes the prepared bytes and a GET writes nothing. The listeners see STATUS_SENDING and then STATUS_RESPONSE, with one new entry in responses. A non-OK code produces STATUS_HTTP_ERROR with responseCode set to that code. A failure to open or read produces STATUS_EXCEPTION with lastException set. The connection is closed on every path, including errors. close() sets the status to 0 and notifies every listener once.